In LoadLocationsTask, the first constructor argument is stored as `apiKey` and passed on to `fetchLocations` under that name. Callers actually pass the parent location's id, such as a country or state, not a credential. The name misleads anyone reading or calling the task and should say what the value really is.

Right now LoadLocationsTask takes (activity, apiKey, type), keeps `apiKey` in a field, and in doInBackground calls `client.fetchLocations(apiKey, type)`. The value is the id of the location whose children are being loaded. The companion PostalLocationLoadTask is being cleaned up the same way, with its `s1`/`s2` parameters renamed while the lookup value (a country or state id) still comes before the lookup type. I rename the field and the constructor parameter to `parentId` and pass `parentId` through to `fetchLocations`. The behaviour does not change, and the order of the arguments stays the same.

Because it is only a rename, the callers in EditProfileActivity still compile unchanged. Still, I should look at them to confirm they really pass an id and have not swapped in a type string. The `fetchLocations` parameter in ApiClient probably deserves the same name, and that still needs a look. The comment about `type` and onPostExecute stays as it is. A test should check that the id given to the constructor reaches `fetchLocations` first and `type` second.